In the native list box, a check mark is attached to every row, not just the selected one. Unselected entries can end up showing the tinted mark too, so users can't tell which item is chosen. Only the checked row should show the check mark.

When a row is bound, the code wraps the check_mark drawable and tints it with the checkMarkTint color. It then hands that drawable to text1 through setCheckMarkDrawable on every row, whatever the item's state. After that it calls setChecked(item.isChecked()). So each CheckedTextView holds a visible, tinted mark, and the existing comment even says every row gets the tint color. The cause is that the drawable is set without regard to item state. The simplest fix is to pass the drawable only when item.isChecked() is true and null otherwise. Because rows are probably recycled, setting null on rows that are not checked matters. It clears a mark left over from an earlier binding.

I'll update the comment to say that only a checked row shows the mark. The test should pin down both parts. The chosen row must be checked and have a non-null check mark drawable. Any other row must be unchecked and have no drawable at all.